Several game tests copy the emulator's board into a test Board with the same nested loop, and the highscore and two-player tests hard-code the colours as 1 and 0 instead of using the game's own. The copies should share one behaviour and always carry the game's colours.

Today HighscoreTest.blackWins builds one Board with colours 1 and 0 before the game loop and refills its grid cell by cell on every move. TwoPlayerTest does the same fill with the same fixed colours. TournamentTest alone reads board.curRow and board.curCol from the game for the constructor. So there are three copies of the fill, and two assume values that the game may not use. I am moving the fill into one Emulator method that reads both colour fields, creates a fresh Board and copies all 7 by 7 cells through cell(x, y). Each test then calls that method.

In blackWins I build a new board on every pass of the while loop instead of reusing one. That costs one extra read of the two fields per move, but nothing left over from a previous move can survive in the copy, which is probably the safer default. The local colour variable, which decides the scan order, keeps starting at 1. To check the change, I want the existing score assertions still to hold: board.scoreForValue for 1 and 0 against playerScore in TwoPlayerTest, and the five games in blackWins.